In "my questions", a list row that gets reused can keep the previous question's car style, date or count. That happens when the new question has no value for that field. For example, a question asked with no car ends up showing another question's car. Each row should show only its own question's details.

In getView of ProblemUserAdapter, the style, date and count text views are written only when the bean's value is non-null and non-empty. The code says so itself: otherwise the view keeps its previous text. With convertView recycling, that earlier text belongs to whatever question last used the row. So a question asked without a car shows the last row's style, such as "1.8L 手动标准型". The brand and the text are already set every time.

I'm removing the guards and calling setText on style, date and count every time. A null passed to setText shows as empty, so no fallback string is needed. Count goes through +"", so a null count would show as "null". That needs a look, though count is probably always present. The isWC ordering comment stays as it is. The test should build row 1 (with a car), reuse that view for row 0 (no car), and check that row 0 shows its own text and an empty style.